Two problems. Menu and game actors don't turn or scale about their own origin: the menu monkey spins about its texture-region offset, and the flamingo heads ignore rotation, so the nod is invisible. Separately, the menu monkey and the monkey game each dispose a shared chew sound, leaving the other with a dead sound.

MenuMonkey.draw passes _region.getRegionX() and getRegionY() as the origin to batch.draw. Those are the region's pixel offsets inside the atlas texture, not a pivot point. Any rotation or scale therefore happens about some arbitrary point. I'm switching to getOriginX() and getOriginY() so the actor's own origin is used, which is what the other Actor properties already assume. Head.draw in the flamingo has the same kind of fault, worse: it calls the draw overload that takes no origin, scale or rotation at all. It needs the full overload.

The chew sound is shared. Both Monkey and MenuMonkey chew with it, and it probably comes from the asset manager. Each dispose() currently frees it, so after one of them is disposed the other holds a disposed sound. Neither class should free it; each should only null its own field and leave disposal to the owner. Monkey still disposes its short sound, which it owns. In MenuMonkey, the existing comment still holds: once the field is null, the monkey must not enter EATING again. A test should draw a nodding flamingo head through a capturing batch and check that the rotation passed in matches head.getRotation().